The navigation info screen misbehaves in several ways during use. The demo-mode text fade speeds up and flickers after the demo text is set more than once. The navigation top panel, demo text and speed panel drift further down on every layout pass that adds the status bar height. Closing the nav info menu sometimes leaves its fragment open. Two custom drawables in this view can render with wrong backgrounds where they should be partly transparent. The screen should look the same no matter how many times these events happen, and the menu should always close when asked.

The demo text fade starts where the text is assigned: a fresh lambda is posted to GEMApplication.uiHandler to run updateDemoTextAnimation with nDemoAnimationDuration and nDemoAnimationSteps. updateDemoTextAnimation sets the text alpha and then reposts itself with postDelayed, again as a new lambda, every animationDuration / animationSteps ms. Nothing cancels an earlier loop, so each assignment of demo text adds another chain on the handler. Several chains then step the same alpha and the shared nDemoAnimationCount at once, which makes the fade run faster and stutter. I can't cancel this reliably because each lambda is a new object that removeCallbacks cannot match.

My fix is to hold one Runnable in a field, demoTextAnimationRunnable, that calls updateDemoTextAnimation with the two member values. The text-assignment path calls removeCallbacks on it before posting, and the self-repost inside updateDemoTextAnimation posts the same instance. Only one chain can then be pending. One side effect: the repost now always reads nDemoAnimationDuration and nDemoAnimationSteps rather than the arguments passed in. Those are the only values the method is called with from here, but any other caller that passes different values still needs a look. Whether nDemoAnimationCount should be reset when a restart happens also needs checking, since that decides if the fade starts over or carries on.

In the close path, navInfoMenuFragment is popped if it has a tag and parent.fragmentIsInStack finds that tag. Otherwise shouldCloseFragment is set so it closes itself. When the tag is null, neither branch runs, yet the reference is still cleared to null. The fragment stays open and we no longer have a handle to it. A fragment with no tag cannot be in the stack by tag, so it should fall into the self-close branch. I'll merge the two conditions into one so a null tag leads to shouldCloseFragment = true. The ?: fallback to GEMNavInfoView.onViewClosed does not change.

The margin code builds each top margin from the view's current marginTop plus parent.getStatusBarHeight(). That is only right the first time. Any later pass, such as an orientation change or a re-layout, adds the status bar height again, so the top panel, demo text and speed panel creep downward. I'll compute from a fixed base instead. In landscape the demo text and speed panel use defaultMargin plus the status bar height. The top panel uses defaultMargin in landscape and 0 otherwise, plus the status bar height. Left, right and bottom keep their current values, which is fine because nothing accumulates there. I should confirm that defaultMargin matches the margins declared in the layouts so the first pass looks the same as before.

The two drawable classes report PixelFormat.OPAQUE from getOpacity. They probably draw shapes or alpha that do not cover their whole bounds. Claiming opacity can let the framework skip drawing what is behind them, which would explain the wrong backgrounds. PixelFormat.TRANSLUCENT is the honest value and costs little here.

For tests, I want to set the demo text several times in a row and check that the handler holds one pending animation callback and that the alpha steps at the expected interval. I also want to run the margin update twice, and across a rotation, and check the top margins stay at base plus status bar height. Closing the menu with a fragment whose tag is null should set shouldCloseFragment. Finally, both drawables should report TRANSLUCENT.